The location interactor and several neighbouring interactors call Timber and RxJava through short names that are hard to read, such as Timber.a, B0 and q. Nobody can tell at a glance what a log line's level is or what a retry chain does. These calls should use the libraries' real public API names, with behaviour kept the same, so the code is readable and maintainable.

In this file the location listener and initLocationListener log every fix and every setup step with Timber.a. The limitAndDebounce helper, which returns a Publisher<Throwable> from a Flowable<Throwable>, is written as B0(5).q(300, TimeUnit.MILLISECONDS). Those names say nothing about intent. The same pattern appears in the other interactors. There, B0 with a count and q with a time are used in retryWhen handlers next to Timber.f for error logging. D and c appear where the other spots use subscribeOn(Schedulers.io()), and A0 appears where switchMapSingle fits. I read these as Timber.d, take, delay, Timber.e, subscribeOn and Schedulers.io. The context supports that: the location messages read like debug output, the Timber.f calls carry an error plus a message, and the retry comments describe a limited number of retries with a pause between them.

So I map each call to its public counterpart. The logging becomes Timber.d, and limitAndDebounce becomes take(5).delay(300 ms). I am only renaming, not redesigning the retry logic. The helper name says "debounce", but the call is a plain delay, and switching to debounce would change behaviour. The retry count and the delay must stay exactly as they are. Beyond the files here, I still need to check the remaining files for leftover short names. A test should pin down that limitAndDebounce lets through at most five retry signals, each delayed by 300 ms, and then completes.